The other-user profile screen (the feed of a followed user) and the profile edit screen have no declared parent. The toolbar's Up arrow therefore has nowhere defined to go. Both screens should name the main screen as their parent, so Up returns the user to the main feed the same way each time.

The tests in PerfilTest open FeedUsuariosActivity through abrirPerfil and build EdicaoActivity with Robolectric. They check the list contents, the follower counts and the edit fields. They never check navigation. getSupportParentActivityIntent probably resolves the parent from the activity's parentActivityName metadata, so without that metadata it most likely returns null. Up would then have nothing to go to. The fix I prefer is to declare MainActivity as the parent of both activities in the manifest, which is declarative and is what the support library reads. Overriding getSupportParentActivityIntent in code would also work, but it would need doing in each activity and is easier to get out of sync. Which activities already declare a parent still needs a look.

No Java source besides the test has to change. In the test I want a check right after each activity is created, before the waits and interactions. The check asserts that the component class name of getSupportParentActivityIntent equals MainActivity's name, for both the profile activity and the edit activity. A missing parent then fails quickly with a null instead of going unnoticed.